Several features that are being wired into the network service have no way to build their request parameters. These are the mall's charge records, shipping info, goods list, goods detail and exchange, plus award and score records, news content, favourites and comments, Q&A posting, hot questions, following a car type, and the asker/responder rankings. The service layer needs to issue these calls, and each one needs its form field map built the same way as every other request. Until that exists, the screens behind these features cannot load or submit anything.

In NetRqtFieldMapUtil every request already follows one shape. A static method creates a NetRqtData, fills a typed request-data object through its setters, attaches it with setData, and returns getFieldMap(). The service layer only ever passes around the resulting Map<String, String>. The network service is gaining a batch of new calls, such as getChargeRecord and the score, goods, news and Q&A calls. The service's imports point at result types like ChargeRecordInfoResult, GoodsListInfoResult, QANetRqtResult and AskerOrRpderTopNetRqtResult. Each of those calls needs a builder here to produce its body.

I could build the maps inline inside each NetService runnable, but that would break the convention the rest of the file keeps. It would also spread the NetRqtData wrapping and field-map logic across the service. The modifyUserInfo rewrite in the service already shows the intended use: it calls NetRqtFieldMapUtil.getRegAndModifyMap inside doBackgroundCall and hands the map to the server interface. So I'll add one static builder per request, appended after the existing methods and using the same four-step body, so every call stays a one-liner on the service side.

Most builders just copy primitive arguments into setters: page id, module id, op type, article id, question type, and the rtype/timeType for the rankings. A few carry beans or lists. The goods exchange carries a SendGoodsInfoBean and an isSendInfoUpdate flag. Q&A carries a QABean and a noDecode flag. The news comment carries a NewsAddCommentBean. The favourite calls carry id lists, which are List<String> for the general favourite and List<Integer> for news favourites. Those three bean types need imports. The request-data classes probably live in the same package, since no imports for them are needed. I still need to confirm each one exists with exactly the setters I call.

Some names are uneven and I must match them rather than tidy them. The award and score request classes expose setPageid, with a lowercase i, where the others use setPageId. The goods classes use setGoodId while the parameter is goodsId. The news favourite takes an aid plus setArticleIds. Following a car type reuses AttentionCarOrIdAuthRqtData, which apparently also serves identity authentication. So the builder has to set the op type to AttentionCarOrIdAuthRqtData.ATTENTION_CAR explicitly, and it takes a boxed Long carTypeId that could be null.

The edge cases sit mostly in the beans and lists. A null SendGoodsInfoBean, QABean or comment bean, or an empty favourite list, will go through getFieldMap. How that serialises depends on NetRqtData, so it needs a look. The isSendInfoUpdate flag presumably tells the server whether to store changed shipping details. It should be passed through as the caller gives it, not derived here. The other pieces that move with this are the NetService methods that call these builders, the server interface methods they post to, and the new result classes. I'm not touching the existing builders.

For tests, each builder should be checked against a known input, and the returned map should carry the expected serialized keys and values for its request. That especially matters where the setter names are irregular, because a wrong setter would silently drop the page id. The car-follow map should always carry the ATTENTION_CAR op type. The Q&A, comment and exchange maps should embed their beans' fields. The two favourite maps should serialise their id lists in the form the server expects for strings and for integers respectively.